The chat list view interface gives its methods names that describe list editing. They do not match what the implementations do. For example, a call that "removes a list item" actually updates the connection state shown in the title. The method names should describe the real behaviour, so that presenters and consumers can be read and maintained without confusion.

ConnectStateConsumer turns each StateEvent state into an index from 0 to 3. It then calls removeChatListItem with that index. WorkbenchFragment's implementation of that method ignores any list and instead picks the order_1 title text by connection state. Its parameter is also oddly named pOnlineStatus2. The same mismatch affects the other methods. showUnreadTotal receives a work status, with null hiding the chat entry. showChatListItemAt opens a chat. updateChatListItem shows a delete confirmation dialog. The cause is simply misleading names, so I rename rather than restructure. The names become showConnectState, showWorkStatus, openChat and confirmDeleteChat.

The state-to-index mapping stays exactly as it is. none and create map to 0, subscribe to 2, success to 1, and the four failure-like states to 3. Unlisted states still leave the view unchanged, and I fix the comment wording to say state 3 rather than item 3. Every caller of the interface methods has to be updated, including the error, reset, HTTP result and translator status consumers, and probably other callers in the presenter. A test should check that each StateEvent state calls showConnectState with the expected index.